Line numbers drawn beside the text sit at the wrong height: the offset computed for them does not take effect, and it is measured against the wrong line. They should line up with their text lines, based on the first line of the containing column.

Today the line-number run gets its horizontal place through setLeft: the section's line-number distance, the run's right edge and the node's left. Its vertical value comes from the node's indent level (used as the grid pitch), minus getWidth of the line height of node.getParentBox()'s first line, plus computeAvailableWidth. That value goes through setY. The draw path takes y from the line, not from this field, so the value is probably dropped. It should go into the run's top field with setTop, which pairs with the setLeft call just above it.

The reference line is also wrong. The parent box's first line is not always the column's first line. I want the enclosing box found by findWithFlag(2), cast to LayoutBox, then its findTextNode().getBottom(). I still need to confirm that flag 2 always finds a box for line-numbered nodes, since a null would throw here. A test should check that the number's top matches its text line, including lines in nested boxes where the parent box and the column differ.